The system message screen always shows the fixed title "系统消息", even when it is opened for a different kind of message. The title should follow what the screen was opened for. Also, pull-to-refresh empties the message list without refreshing the visible view, so old rows linger until new data arrives.

In the refresh handler, SysMessageActivity clears `list`, resets `isHaveTotalPages`, asks `SystemMessagePresenter` for fresh messages and ends the refresh indicator. It never tells the adapter that the backing list changed. Until the response comes back, the RecyclerView or ListView still holds stale rows over an empty list, which can crash or misdraw if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view and data agree before the request goes out.

The title bar hardcodes "系统消息" in `getTitleBar()`. I'll pass a `title` field to `setTitle` instead. That field, and how it is filled, probably from the launching intent with "系统消息" as the default, still needs checking elsewhere in the class. `getTitleBar()` may run from the base class before `onCreate` reads the extras, so `title` must be set early enough not to be null. A test should confirm the title matches what was passed in, and that the list is visibly empty right after a refresh starts.